In BrowserDialog, the protected method that builds the embedded browser is named createBrowser2. The "2" suffix is unclear and suggests an older or alternate variant exists when it does not. It makes the dialog's API confusing for subclasses and readers. The method should carry a plain, descriptive name. Its behaviour, parameters and return type should stay exactly the same.

Today BrowserDialog has a protected method, createBrowser2(Composite, String). It casts the view controller from ILPViewRegistry to RCPPerspectiveHelper, asks it to create the browser, and stores the result in this.browser. Inside this class it is called from createDialogArea with the stored url, and from createBrowserIn with dialogComposite and a replacement url. The constructor comment also refers to it by name. Nothing in the class explains the numeric suffix, so I want to rename it to createBrowser. That matches the helper method it delegates to and reads naturally. I prefer a plain rename over keeping createBrowser2 as a deprecated forwarder, because the class is abstract and the method is only protected. Its callers should be this class and its subclasses.

The rename has to reach both call sites and the comment in the constructor. Before finishing, I still need to search the project for subclasses that override or call createBrowser2. An override left with the old name would quietly stop being used. There is no behaviour change to test beyond the code compiling. A dialog should still open with its browser, and createBrowserIn should still return the new facade.